The activity accessor that returns the fingerprint helper is named `getTabManager()`. This misleads readers into thinking it returns tab state. Callers such as the password-creation dialog should reach the helper through an accessor whose name says what it returns, so the fingerprint checks read correctly.

Today `TabViewActivity.getTabManager()` returns the activity's `fingerprintHelper` field. CreatePasswordDialog, FingerprintDialogFragment, SettingsPreferenceFragment and PrivateModeTest all call it to ask `hasFingerprintHardware()` and to reach `fingerprintManager`. In CreatePasswordDialog, the `fingerprintAvailable` test combines `FingerprintHelper.isFingerprintSupported()`, hardware presence and `hasEnrolledFingerprints()`. With the current name, that chain reads as if the tab manager knew about fingerprints. I could leave the method and add a second, well-named one, but two accessors for the same field would keep the confusion alive. So I rename it to `getFingerprintHelper()` and update every caller in the same change.

The return type and the field stay the same, so the behaviour of the fingerprint checks does not change. The rename only breaks compilation until each call site is moved over, and any callers elsewhere still need a look. PrivateModeTest sets `fingerprintManager` to null through the accessor. Updated to the new name, it should still pin down that the password dialog appears when the fingerprint service is missing.